InjectableSpacingFragment, the Hilt base for TextSpacingFragment, refers to its Hilt runtime helpers by unreadable, opaque names. It builds its context wrapper with `s.a.a.c.c.f.a`, gets its ViewModel factory from `b.f.a.a.B`, and checks for a re-attach with `b.f.a.a.l`. Nobody reading it can tell what these calls do or trace them to the Hilt API. The class should call the real Hilt types and methods, matching the sibling fragment bases, and keep its runtime behavior exactly the same.

The class lazily creates componentContext from super.getContext() and this, before injection. It wraps the layout inflater's context the same way in onGetLayoutInflater. It asks `b.f.a.a.B(this)` for a ViewModelProvider.Factory and falls back to the superclass when that returns null. In onAttach it passes a condition and the "onAttach called multiple times with different Context!" message to `b.f.a.a.l`. It already imports FragmentComponentManager and GeneratedComponentManager and calls FragmentComponentManager.findActivity. So only these three helper references are still opaque.

From how each call is used, the wrapper is probably ViewComponentManager.FragmentContextWrapper, which takes a Context or LayoutInflater plus the fragment. The factory lookup is probably DefaultViewModelFactories.getFragmentFactory. The boolean-plus-message check is probably Preconditions.checkState. I'll use these named Hilt APIs and add their imports. I won't inline the logic. The sibling bases (InjectableTextFragment, HiltTabsFragmentBaseAlt, HiltTextStrokeFragmentBase) are being moved to the same calls, so every fragment base stays consistent. I still need to confirm that the project's Hilt version has a FragmentContextWrapper constructor taking a LayoutInflater, since onGetLayoutInflater relies on that overload.

The order must not change. componentContext is assigned before injection, so the injected graph sees the wrapper and later calls return at the guard. The onAttach check runs before injectIfNeeded, while componentContext may still hold an earlier attach's context, so that comparison must stay where it is. The null fallback in getDefaultViewModelProviderFactory stays as it is. A test should check three things. First, attaching once injects exactly once. Second, re-attaching with a different activity throws IllegalStateException carrying that message. Third, the default factory comes from Hilt when one is available.